Several tests in the captures test class repeat the same two steps: press the Create room menu's creation button, then wait until the project is saved for the user. The step now appears in at least five tests. This makes them harder to read, and a change to how saving is triggered or awaited would have to be made in every copy. The save should be written once, under a name that says what it does, and each test should call it. Every test should behave exactly as it does today.

In this class, tests that need a saved project take the same route. They build the configurator with photoProject(), sometimes adjust the project first, then call menu(Buttons.PROJECT_CREATE_ROOM).getCreationButton().performClick(). After that they call screen.settle with a condition that checks configurator.data().getProject().isSavedForUser(). That pair of lines sits verbatim in the mask test, in the lines-then-eraser test, in the mask-validated test, in the one-menu test, and in the photo-alone test that first removes the table's configuration. It is the same "save it" step every time. Spelling it out inline hides what the test is doing, and it spreads the knowledge of how a save is awaited across every copy.

I plan a small private helper in the class, next to the existing menu(...) helper that returns shownMenu(). It takes the ConfiguratorControllerImpl and throws InterruptedException, since screen.settle does. It clicks the creation button and settles on isSavedForUser(). It has to take the configurator as a parameter rather than reach for a field, because photoProject() returns it as a local in each test. The helper uses the same `screen` field the tests already use, and photoProject() assigns that field.

I'm keeping the helper void. The mask test reads configurator.data().getProject().id() right after saving, and it can keep doing that. Returning the project or the id would suit only that one caller and blur the helper's meaning. I'm also not folding the save into photoProject(). The mask test sets the mask before saving, and the photo-alone test removes the table before saving. Each needs its own changes to land first, so the save must stay an explicit step that each test places.

Ordering is the one edge case. In every test the helper call must sit exactly where the two inline lines were: after the mask is set, and after removeConfiguration. Only then is the saved state the same as before. The photo-alone test then goes on with screen.click(Buttons.PROJECT_EDIT) and shownMenu(), and that stays as it is. Nothing outside this class depends on these private steps. Other test classes are dropping their own private touch helpers in favour of a touch on the screen, and that is the same tidying direction. This class, though, still presses the creation button with performClick, so I leave that alone.

No new test is needed, because the behaviour stays the same. The existing tests are the check: each must still reach isSavedForUser() before its edits. The mask test must still find the saved id and mask, and the editor flows must still open from the saved photos menu. If they pass as before, the helper is a faithful replacement.